Several emulator tests each carry their own copy of a small helper that moves form focus to the item held in a named field of the current screen. The copies differ only in the screen class, and every new form test has to paste yet another one. Focusing a form field by name should be available once, from the shared emulator test support, so tests stay short and consistent.

Right now SharePlaceTest and InviteTest each define a static focus(screen, field) helper. It reads the ItemListCanvas "items" Vector through Emu.get, finds the index of the object stored in the named field of the given screen class, and hands that index to Emu.focus(int). That method presses DOWN/UP until "selected" matches, with a cap of 30 steps. The only real difference between the copies is the screen type passed for the field lookup. Both copies need their own Vector and ItemListCanvas imports, which exist only for this helper.

I'll add an overload Emu.focus(String field) that does the same lookup on Emu.current(), using current().getClass() to read the field. The tests then call it with just the field name and drop their helpers and those imports. I'm resolving through the runtime class rather than keeping an explicit screen argument. The tests already hold the focused screen as current, and asking for it again only repeats what is known. One edge case: if the field were declared on a superclass, the getClass() lookup could miss it, depending on how Emu.get resolves fields, so that still needs a look. A misspelled field, or an item not in the list, probably gives an index of -1, and the 30-step loop then ends without reaching it. The existing share and invite flows, which focus tagField, emailField, tagNameField and messageText, should pass unchanged and pin this down.